Many activities keep a field named navigationRightText, but it holds a Bitmap that is passed to NavigationBarFragment.newInstance as the image for the right side of the nav bar. The name suggests text, which misleads readers. Rename it consistently across every activity so it reads as an image.

In CompanyInfoActivity, addtitle() passes a private Bitmap field to NavigationBarFragment.newInstance along with the title and two zeros. That field is called navigationRightText, yet it is a Bitmap. In this class it is probably never assigned, so null goes through. Other activities use the same name with the same type. ChangePhoneActivity does assign it, decoding R.mipmap.sure with BitmapFactory. So the "Text" suffix is wrong everywhere. I'll rename it to navigationRightImage rather than change its type or remove it. Removing it would mean passing a literal null and would break the pattern the other activities share.

This is a rename only, so behaviour doesn't change. The same value reaches newInstance, which in this file is still null. I need to update both the declaration and the use in addtitle(). The same rename goes into the other activities, along with the comment in OtherCostsDetailsActivity that names the field. After that, a search for the old name should turn up nothing. No test is needed beyond the build compiling.